Code in the animation, font and UI packages reaches the engine's global application and input services through a class named c_2, with fields a and d. These names say nothing about what they are. Call sites should use the engine's usual global accessor names, so logging and input calls read clearly and stay consistent.

Right now Animation logs through c_2.a.b(...) in two places: when reading the level data for a path throws, and when drawNumber gets an unknown action ID. Component, LinkLabel, LayoutRoot and GestureHandler use the same holder, and there c_2.d serves input things like setting the multiplexer, event timestamps and link opening. The holder and its field names are unclear, so every reader has to know that a means the application and d means input. I'll refer to the holder as Gdx, with app and input. This only renames the accessors. The message strings, tags and control flow stay the same.

The rename only compiles if it covers every reference. That includes the imports, the fully qualified uses in LayoutRoot, and any declaration of the holder class itself, which still needs a look. A partial rename would break the build, so I'll search the project for the remaining c_2 uses. The method names b and a stay the same for now. Behavior doesn't change, so the test is a clean build plus the existing behavior. The "is reading error" log should still appear when loading fails.